The action dialog depends on types from unrelated parts of the app. Its result type comes from the automation model, and its theme and colour lookups go through an old theme store. After a failure, the retry view shows the dialog's body message instead of failure text. Decision dialogs also leave out their affirmative button. I want the dialog to use the dialog package's own result type and the current theme store. The retry view should show the configured error text, every configured button should be rendered, and `show` should be callable without a post-show action.

Today `ActionDialogFragment` types `result` and the `showResult` override as `ViewBindingAdapters`, which lives in `app.automation.model`. `ConfirmState` likewise extends a message-centre view model. So the dialog's states hang off classes that have nothing to do with dialogs. `BaseDialogFragment` and `DialogViewModel` carry the same type, so all three change together. I am giving them a common result type in the dialog package, `DialogResult`, and pointing `ConfirmState`, the base `showResult`, the view model's `state` and this fragment at it.

Colours come from `PrineNoStore`: `currentThemeColors` for caution text, the ripple and the divider, and `currentPrineNo.value?.value` for the partner icon colour. I am moving these to `ThemeStore`, calling `getCurrentThemeColors()` each time. The partner object comes from `ThemeStore.currentPrineNo.value`, cast to `PrineNo?`, and its text colour from `partnerColors.icons.brandPrimary`. The null-safe chains stay as they are, so if the theme or partner is missing the button keeps its style colour. `ViewUtils` now comes from `views`, with `bindLabel` in place of `setTextOrHide`. I still need to check that `bindLabel` hides the button when the label is null, so hidden-label behaviour does not regress.

The retry text is a real bug, not just a rename. `DialogConfig.message` is now a `CharSequence` that reads and writes `styledMessage`. So `config!!.message` in the retry path would show the dialog's body, styled, as if it were the failure. Both branches of `showResult` should fall back to `config!!.errorMessage` instead. In the error-state branch, a blank message from the result still counts as missing, and then the configured error text is used. That may also be null, and `retryView.show` already receives a nullable string. The `else` branch uses the configured error text directly. The comment in the error-state branch still says it falls back to `config.message`, so it needs a look.

For buttons, the loop iterates `config.buttons` directly. `DialogConfig` now also holds a primary button for decision dialogs, described as listed after `buttons`. Rather than special-casing it in the fragment, I ask the config for `allButtons(this)` once and iterate that map. Insertion order keeps the affirmative button last, and the existing rule still applies: only the two decision types attach buttons and dividers to `rightPanel`. Reading the map once also drops the second `config!!` dereference inside the loop.

A few binding details change alongside. The generated binding exposes `authRequiredView` rather than `authRequired`, and the presenter is set with `setAuthModel`, so both call sites follow. `show` gets a default of null for `postShowAction`. That lets callers use `show(activity, message)`, the same shape as the new `showDialog` alias on the base class. The early return for a null or finishing activity is untouched, and the action is still stored first.

Tests should pin down the following. An error result with a blank or null message shows `errorMessage` in the retry view, never the styled body. An unrecognised result also shows `errorMessage`. A decision dialog with a configured primary button renders it after the regular buttons, each with a divider. A caution button takes the theme's error colour when one exists and keeps its style colour otherwise. `show` works when called with only an activity and a message.